The channel repository no longer builds against the current data layer. The room database, the LiveData helpers, the channel converters, the service config, the callback and the analytics logger have all been renamed or reshaped, and this class still uses the old names. It needs to compile against them again while behaving exactly as before. That covers the channel list with favorite flags, favorite toggling, the thematics and favorites LiveData, the 6-hour refresh rule, the adult-content filter, the duplicate and access analytics, and clearing channels and favorites on reset.

Today the repository talks to the database through `favoriteDao()` and `cacheDao()`. It reads the cache row's `timestamp` and calls DAO `insert` with varargs spreads. It pushes LiveData values through the static `LiveUtils.setIfChanged(data, value)`. It reads `config.isAllowAdultContent` and `config.isShowFavoriteThematic`. It reports analytics with `AnalyticsLogger.reportError` and `reportEvent`, passing `callback.getCatalog()` and a `properties` map. Around it, the DAOs are now `favoriteChannelDao()` and `lastUpdateDao()`. The update row exposes `lastUpdate`. Inserts and deletes take arrays. `setIfChanged` is an extension on the LiveData. The config uses plain property names. The logger exposes `logError`/`logEvent` with a `verboseKvStore` parameter. The catalog is a property on the callback. So this file is a set of stale call sites, and my job is to move each one to the new name without changing what it does.

The substitutions are mechanical, but a few need care. In the combined flow, favorite ids are matched against the channel entity, and the entity's key for that is `uniqueTvServiceId`, not `id`. Favorites are stored by service id (`updateFavorite` builds `FavoriteChannelEntity(serviceId)`), so that is probably the right field. I want to confirm it against the entity, because a wrong key would silently mark nothing as favorite. `loadChannels` still filters the converted `Channel` list by `it.id`. I'll leave that as is, but it deserves a glance to confirm `Channel.id` carries the same service id. The entity-to-channel conversion and `toRestartStreams` now come in as members of `LiveChannelConverters`. `toServiceChannel` is called on that object directly rather than as an extension. I still need to check how `LiveChannelConverters` itself resolves in this file, since only two of its members are imported.

I'm not adding adapters or keeping the old names around as shims. Wrappers like a `LiveUtils` forwarding object or a `cacheDao()` alias would keep two vocabularies alive, and the other repositories are already moving to the new names in the same sweep. Calling the new APIs directly keeps this class consistent with its siblings.

The behavior to preserve stays in the unchanged logic. In `shouldRefresh`, the host-lookup retry and the 6-hour threshold plus a random 10–30 minute jitter stay as they are; only the DAO changes to `lastUpdateDao()` and the field read to `lastUpdate`. `refreshChannels` still clears favorites only when `isResetFavorites` is true. It still deletes the channels and the "channels" update entry, so the next check looks like a first fetch. The save path still deletes then inserts inside `withTransaction` and writes the "channels" `CacheEntry` with the current time, now wrapped in an array. `loadFavorites` still posts an empty list without a query when favorites are empty. Duplicate detection still groups by `serviceId` before the `distinctBy`.

Beyond this file, the other repositories using the same DAOs, converters and logger need the same treatment. The config and callback changes have to be consistent wherever `isAllowAdultContent`, `isShowFavoriteThematic` or `getCatalog()` were used.

For tests, I'd pin down a few things. The favorites flow should mark exactly the channels whose service id is in the favorites table. `updateFavorite` should add and remove the row. `shouldRefresh` should return false just after a save and true once `lastUpdate` is old enough. A refresh with `isResetFavorites` false should keep favorites, and one with it true should clear them. The adult-content flag should still decide whether all models are kept. The access analytics event should still carry the "trueCount/total" value under the renamed parameter.